`removeDuplicates` treats empty strings as ordinary values, so a blank entry, or a slot blanked earlier in the scan, keeps being used as a key. Empty entries should never count as values to deduplicate. The same rule must hold in the matching helper in `AdjustIdListener`.

Right now `removeDuplicates` compares every `buf[i]` with each later `buf[j]` and sets equal ones to "". Once a slot is blank, or if the input already holds "", it keeps acting as a key and matches every later blank. Rewriting "" as "" leaves the output the same, but it is wasted work. It also goes against what the helper means: blanks mark removed entries and are not values. I will skip the comparison when `buf[i]` is empty. I also want the blanked slot checked again right after it is written, so I decrement `j`. That re-check is only safe because of the empty guard. Without it, an empty key matching a blank slot would loop forever. With it, the re-check sees "" against a non-empty key and moves on.

The default method in `AdjustIdListener` gets the same change, and both doc comments have to say "non-empty". A null `buf[i]` still throws, and the array length never changes. Tests should pin down that {"a","b","a"} becomes {"a","b",""}, and that {"", "a", "", "a"} becomes {"", "a", "", ""}. They should also confirm the call finishes on inputs with many blanks.